When every slot in the 4 MB buffer pool is taken, the next request wipes the whole pool and returns slot 0 again. Buffers that callers still hold can then be handed out a second time, and their slots lose their in-use marks. Running out of slots should not disturb existing buffers: the pool should keep its current slots and offer more. Freeing a slot from another thread must also be reliable.

Right now GetMemBuffer scans a fixed 100 entries of IsUsed. If all are set, it replaces IsUsed and Membuffer with fresh 100-entry arrays and resets nCount to 0. Every slot then reads as free, including the ones still in use. Slot 0 goes out again, and later calls can return other live slots too. A FreeMemBuffer on an old index would then clear a slot in the new arrays. On top of that, FreeMemBuffer writes IsUsed without the class lock. So it can race with the scan, or with a reassignment of IsUsed during a resize, and the write can land in an array that is about to be discarded.

I'll grow instead of reset. Bound the scan by IsUsed.length, and when it comes up full, extend both arrays by 100 with Arrays.copyOf so existing entries and their byte arrays stay. Create new MemBuffer objects only for the added range, and return the first new index. The old nCount == 0 test no longer picks out a fresh slot, so I'll allocate when that slot's ByteBuffer is null. The rest of the method probably also relies on lazy allocation, but that still needs a look. Making FreeMemBuffer synchronized closes the race. IsUsed and Membuffer must start at the same length, and I should check where they are first set up. A test should take more than 100 buffers without freeing any. It should confirm that every returned array is distinct and that earlier buffers still hold the data written to them. It should also check that a slot freed after the growth gets reused.